The photo frame screens break in three ways. If a queued frame download fails, because the file is missing on the server or arrives cut short, the frames queued after it never download and unpack, and the progress overlay can stay up. The frame editor crashes when a PhotoFrames category folder is empty or holds only "temp". It also fails when a frame's def.json is missing or unreadable. Queued frames should still download and unpack, the editor should list the usable categories, and a frame with no definition should open without masks. Regression tests should cover all three.

On the magic effect side, the fix is settled. When a download throws, `MagicEffectFragment` deletes the part-written archive in `temp` and removes the failed head from `downloadQueue`. It then goes on to the next entry if online. When offline it clears `isDownloading`, so the next tap starts the head. Photo frames probably have the same queue flaw in the category frame download code, so a failed head stalls every frame behind it. That code still needs a look and likely the same treatment. This test file is where I pin the frame side down.

The first test mirrors `anEffectQueuedBehindAMissingAndATornDownloadStillUnpacks`. I reuse `MagicEffectTest.served` to point the content server at "PhotoFrames/Wedding" with only Rings.zip. I need to check what that helper serves for the other names, because the test relies on Gone.zip failing as missing and Torn.zip failing as a torn file. A small `storeFrames` helper creates the tables through `MelbeRaDatabase` and inserts three PhotoFrameMaster rows for "Wedding", with DownloadFlag "false" and isDownloading "0". I open `CategoryWisePhotoFrameActivity` with the "CName" extra, wait for three grid children, and tap all three previews so the queue holds the two failures in front of Rings. Three things must hold afterwards. Rings/def.json exists under `wedding()`. The first cell's LL_Progress is GONE, so the failed item's overlay is cleared. No receiver is left for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which shows the queue drained and the receiver was released, not left registered waiting for a download that never arrives.

The second failure is in `MagicFrameFragment`'s category listing. For each PhotoFrames folder it calls `listFiles()` and takes `folderList[0]` as the category's thumbnail frame. An empty folder makes that index fail, and a folder holding only "temp" gives no real frame. Skipping such folders is better than a placeholder tile, because nothing in them can be opened. The test unpacks Rings.zip into Wedding and creates an empty sibling "Empty". It then opens the editor and checks that Theme_recycler_view has an adapter and that imgBgMain has a drawable, so the editor finished building. Because `listFiles` order depends on the file system, the assertion must not rely on which category comes first.

The third failure is in the per-mask apply step. It resets the GPU image, then indexes `maskConfigs.get(maskIndex)`. With def.json deleted the list is empty and that call throws. Returning early when `maskConfigs` is empty leaves the GPU view with nothing to draw. The test unpacks Rings, deletes Rings/def.json, opens the editor, and waits up to 5 seconds for `MagicFrameFragment.getGpuImageView()` to become GONE. That is the visible sign that the editor recovered, not that it hung or crashed.

`openEditor` keeps the two editor tests short. It sets the category "Wedding" and theme "Rings.zip" through `ThemeConfig`, gives `AppConstants.editedBitmap` a 300×300 bitmap, and builds `MagicEffectFrameActivity`. `wedding()` resolves the category folder under external storage plus `AppConstants.appFolder`. Both helpers are package-static in case other tests want them.

The tests need several new imports: `DownloadManager`, `Intent`, `ImageView`, `ThemeConfig` and `MagicEffectTest`. The existing teardown should clear storage and the database between tests. I should confirm that, because stray PhotoFrameMaster rows or leftover folders would change the grid counts these tests wait for.